The questionnaire tests carry internal tracking labels, "J52–J53" in the class Javadoc and "// J52" and "// J53" above individual tests. These codes mean nothing to someone reading the tests and will go stale. The descriptions should say what each test covers in plain words, and the test method names already do that for each test.

QuestionnaireTest runs under Robolectric and covers two flows. One is the web questionnaire step, where the member sees a questionnaire page and the WebView loads the linkUrl. The other is the comment-tool questionnaire step, where the member checks the questionnaire is open and then fills it in. The class Javadoc opens with "J52–J53:", and each test has a single-line J-number comment above it. Those codes are opaque, and the method names memberSeesTheQuestionnairePageOfTheStep and memberChecksTheQuestionnaireIsOpenThenFillsItIn already describe each case, so the per-test comments add nothing.

Renaming the labels or moving them somewhere else would keep the same opaque codes. Dropping them is simpler, and the Javadoc reads fine once the prefix is gone. Test logic, annotations and gateway stubs stay the same, so behaviour is unchanged and no new test is needed. Other test files probably carry the same kind of labels and need the same cleanup. A grep for "// J" and "J\d+" prefixes should confirm that.